The shared click listener for custom pages, checkout line items and dashboard items no longer fits the page model. The page-detail callback now receives a page node, but the custom-page branch still treats its payload as the older page type. The listener also does its null checks through a helper whose name makes its purpose unclear. It should build against the current page model and the standard Kotlin runtime null checks, with no change to what any click does.

The listener switches on an index and casts `target` and `payload` to match. In case 0 it takes a `LineItemAdapter` and a `LineItem` and calls `onProductClick` with the product id. In case 1 it takes a `DashboardDataItem`, touches `CheckoutStepFragment.classInit`, and builds a `CustomPagesFragment` with a `Bundle`. The default branch casts the target to `AMSCustomPageView` and the payload to `CustomPage`, touches `AMSCustomPageView.classInit`, and reads `pageCallback`. If that callback is null it does nothing; otherwise it probably calls into the callback. Every branch checks its two objects with `qg.Intrinsics.g(obj, name)`, which is unclear to read.

`PageDetailCallback` now declares `onPageClick(page: PageNode)`. A `CustomPage` cast therefore no longer matches what the callback accepts, so the default branch has to cast the payload to `PageNode`. For the null checks I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object plus parameter-name string. I could switch to `Objects.requireNonNull`, but that would change the exception and message the Kotlin side expects. It would also be inconsistent with the `Intrinsics` checks the other branches keep. So I keep the existing argument strings ("this$0", "$item", "$custPage", "$dashboardData") and only change the method. The switch layout, the `default`-before-`case 1` order with its breaks, and the class-init reads stay as they are.

The main risk is a `ClassCastException` if any code that creates this listener for the custom-page path still passes the older page object. Those call sites, and anything else still importing `CustomPage`, need a look. Tests should pin down four things. A custom-page click hands the same `PageNode` to `onPageClick`. A null `pageCallback` is a silent no-op. Case 0 still calls `onProductClick` with the item's product id. A null target or payload still fails with the named parameter.